The tests open SharedPreferences with a bare `0` for the mode. This happens in the startup test, which resets the "apprater" preferences, and in the news test, which seeds "PREF". A reader has to know that `0` means private mode. The tests should state the mode by its name, so the setup is self-explanatory and matches normal Android usage.

In `AvvioTest`, the rating-prompt test twice wipes the "apprater" preferences through `getSharedPreferences("apprater", 0)`. It does this before checking `richiesteDopo(3)` again. `NotizieTest` does the same thing with "PREF" when it seeds `categoria1` and `categoria3`. The literal `0` works, because it is the value of private mode. But it is a magic number, and lint-style checks and readers both prefer the named constant. I'll replace it with `Context.MODE_PRIVATE` and add the `android.content.Context` import in both files.

Nothing in the behaviour changes. The file name and the operations stay identical, so both tests keep working on the same preference stores, probably the same ones the app opens. No new test is needed. The existing assertions are enough to pin this down: the prompt returns after the clear, and the category feeds get read. I'm not touching any other magic mode arguments in the app code. Those still need a separate look.